The boolean passed through to HttpCallback is named isShowToast here (and isShowError in HelpActionApi), yet what it is meant to control is whether a loading indicator appears. Callers reading these signatures and Javadoc get the wrong idea. The name should say what it controls, consistently across every API wrapper, with no change in behavior.

Right now getQuestionInfo takes a boolean isShowToast, documents it under @param isShowToast, and passes it unchanged as the second argument to the HttpCallback constructor along with tag and resultCallback. The method body never uses it in any other way. The flag is meant to control a loading indicator, so the name misleads anyone picking a value at a call site. The same mismatch shows up in ReplyListApi, CommentListApi, PraiseListApi, the delete and post APIs, and HelpActionApi, where it is called isShowError. I should still check the parameter name in HttpCallback's constructor so everything lines up.

I'll rename the parameter to showLoading in the signature, the Javadoc and the constructor call, and do the same in every sibling wrapper. I won't add a new overload or change the type. Java callers pass the value by position, so no call sites break and the value they pass means exactly what it did before. Since nothing changes at runtime, the only thing to confirm is that the project still compiles. If tests exist, they should check that the same boolean still reaches HttpCallback unchanged.